When the driver takes a document photo on the documents screen, the camera app can push our activity out of memory or force it to be recreated, for example on a rotation or under memory pressure. When the camera returns, the screen no longer knows where the photo was written, so the picture is lost or the screen crashes. The captured photo should be picked up reliably after any recreation, for every photo slot. While this flow is open, the file streams opened to read each photo should also be closed once they are used instead of being left open.

Each photo slot in `dokumenActivity` has its own result branch. Each branch builds `imageUri` from the `currentPhotoPath` field, opens an `InputStream` through the content resolver and catches only `FileNotFoundException`. It then calls `BitmapFactory.decodeStream` outside that try block and never closes the stream. A path is stored in `currentPhotoPath` when the camera intent is launched. Nothing saves it, so if the activity is recreated while the camera app is in front, the new instance starts with the field empty. `new File(currentPhotoPath)` then gets a null path and probably throws, or at best the slot's bitmap never gets set.

To fix this I'll keep the path in the instance state. `onSaveInstanceState` writes it under a "currentPhotoPath" key, and `onCreate` reads it back when `savedInstanceState` is not null. A static field would survive a configuration change but not a killed process. Shared preferences would outlive the activity and could hand a stale path to a later session. The saved-state bundle covers both recreation cases and is scoped to this one activity, which is the lifetime we need. I'll restore it in `onCreate` right after `setContentView`. `onActivityResult` is delivered after `onCreate`, so the field is ready by the time any branch reads it, and I don't need `onRestoreInstanceState`. On a fresh start the bundle is null and the field keeps its normal default. Storing a null path is also harmless, since `getString` just returns null again.

The stream handling has the same shape in all six branches, so I'll change each one the same way. I'll declare `originalBitmap` as null first. The stream is opened in a try-with-resources, and the decode happens inside it, so the stream closes right after the bitmap is read. The catch widens to `IOException`, because `close()` can throw too and `FileNotFoundException` is a subclass of it. If the file is missing or unreadable, `originalBitmap` stays null and the existing `if (originalBitmap != null)` guard skips the rotate-and-compress step, as it did before. If `openInputStream` ever returns null, try-with-resources skips closing a null resource. `FileNotFoundException` is no longer referenced after this, so its import goes.

I thought about pulling the six copies into one shared helper. But the branches differ in what they do after decoding: which bitmap field and view they fill, and the rotation matrix. Refactoring that now would widen the change past the bug. Keeping each edit identical keeps the fix easy to check, and a later cleanup can merge them.

Another thing to keep in mind is the temporary file. Its path now comes from saved state, so the file must still exist on disk when the result comes back. It is created before the camera launches and should stay there, but the lookup depends on that.

The test should reproduce the real sequence with Robolectric. It builds the activity, stubs the camera response through the existing `TestSupport.takePicture` for `R.id.fotosim`, clicks that slot, and reads `currentPhotoPath`. Then it recreates the activity through the controller, writes a small JPEG to that path, and delivers `onActivityResult(4, RESULT_OK, null)` to the new instance. It should assert that `simBitmap` is non-null. That proves the path came through recreation and that the decode inside the new try block still produces a bitmap. The test reads `currentPhotoPath` and `simBitmap` from outside the class, so both fields need to stay accessible to it.